When the Flutter engine that this plugin is attached to detaches, the static channel reference stays pointing at the dead engine's channel. Manager callbacks and static entry points then keep calling into a detached engine instead of being dropped. They should go only to a live engine, and be dropped when none is attached. The comments should say this too.

Right now onAttachedToEngine sets the companion's channelInstance, and onDetachedFromEngine only clears the method call handler on the instance's own channel. The doc comment admits that channelInstance is never cleared on detach. So after the last engine goes away, the static entry points and the ObveTraManager callbacks set up in setupObveTraCallbacks still invoke methods on a stale MethodChannel tied to a detached messenger. The callback comment already says calls are dropped when no engine is present, but that only holds before any engine has ever attached.

In onDetachedFromEngine I'll null channelInstance, but only if it is still this instance's channel, checked by reference identity. With several engines, an earlier engine detaching must not wipe out the channel of a later one that now owns the static slot. One side effect: once the newest engine detaches, an older engine that is still attached is not reinstated, so calls get dropped. I'll update both comments. A test should attach two engines, detach the first and check that calls still go to the second, then detach the second and check that callbacks are dropped.